The method in TaskThirdFragment that splits task recommendations into banner pages of three uses the vague names `lists` and `arrayLists`. This makes it hard to tell which value is the flat input and which is the grouped result. Rename them so the method reads clearly. Behaviour must stay the same: same grouping, same banner adapter, same looping and autoplay.

`initTaskRecommendData` takes a flat list of `Recomment` items and returns early if it is null. It computes `count` as the size divided by three, rounded up when there is a remainder. It then copies each slice from `start` to `end`, with `end` capped at the size, into a fresh ArrayList and passes the collection of slices to the banner's `create`. The logic is fine. The trouble is that `lists` and `arrayLists` sound almost the same, and neither says which is the input and which is the paged output.

I'll rename the parameter to `recommends` and the accumulator to `recommendPages`. Every use inside the method changes with them: the null check, both size reads, the cap, the `subList` call, the add, and the `create` argument. `count`, `start`, `end` and `subList` already read clearly, so they stay. A parameter name isn't part of the call signature, so callers need no change. This is a pure rename, so a test only needs to confirm that seven items still give pages of 3, 3 and 1, an exact multiple of three gives no empty trailing page, and null still does nothing.